The red packet list adapter looks up its strings by hard-coded numeric resource ids. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The amount suffix and the refunded-status text should come from named string resources, so they always resolve to the intended text.

In getView, RedPacketInfoAdapter appends context.getString(2131362631) to the trade amount. When getRecStatus() equals "4", it sets the time view to context.getString(2131362384); any other status shows the trade time. The literal ids are tied to one build's R table. If a resource is added or removed, these calls can return the wrong string or throw Resources.NotFoundException, and nothing checks them at compile time. The surrounding comment can only say "a suffix string loaded by raw resource id", which shows how opaque this is.

The fix is to import com.welsalia.purse.R and use R.string.yuan and R.string.transaction_refunded. Both names still need to be confirmed in the strings resources and to map to the currently intended text. The "4" branch and the fallback to the trade time keep their behaviour. The same numeric-id pattern appears in ImageLoader's placeholder and PopupHelper's animation style, so I'm changing those too. A test should check that the amount shows the yuan suffix and that status "4" shows the refunded text instead of the time.